The shape factory's per-width passcode methods are named after exact screen widths, which says nothing about what they return. They should be named for the mask size they give: large, regular or small. Every caller must use those names, and which shape set each width gets must not change.

When a shape item is tapped, the listener picks a passcode bitmap from `shapeFactory` by screen width, using the tapped holder's position. A width of exactly 1080 calls `getShapeFor1080` and exactly 720 calls `getShapeFor720`. Every other width calls `getShapeForOtherWidth`, and the result goes to `selectedPasscodeBitmap`. The factory methods are moving to size-based names: `getLargeMaskPasscode`, `getMaskPasscode` and `getSmallMaskPasscode`. Related listeners and tasks are being renamed in the same pass, so this call site has to follow or it will not compile.

I keep the three-way width check here exactly as it is, with the same equality tests and the same fallback. I could move the width choice into the factory, but that would change behaviour and hide the rule the comment spells out. Any width other than 1080 or 720 still gets the small set, and that includes widths larger than 1080. Any other callers of the old names probably need updating too, which I still need to check. A test should pin each branch (1080, 720 and some other width) to the matching method with the holder's position, and show that the chosen bitmap is the same one each width got before the rename.